The throttled click listener for the update/intro entry assumes its target is always a ShapeTextView and casts it. That cast is never used. If the view is anything else, the cast throws when it is clicked. The listener should work for any View and drop the needless dependency.

In UpdateOrIntroClickListener, the click handler first checks the throttle. It passes when the time since `target.lastClickTime` is over `time`, or when the target is Checkable. It then stores the current time and does `val view = target as ShapeTextView`. After that it branches on `atc.ifUpdate`. Nothing in the branch appears to read `view`, so the cast is only a hidden constraint. If the layout ever binds this listener to a plain TextView or some other View, the click fails with a ClassCastException before any navigation runs. The fix is to delete the cast and the ShapeTextView import. Changing the cast to a safe `as?` would only keep a dead local. Sibling listeners have the same stray casts: AgencyCenterClickListener casts to TextView, RedeemRewardsClickListener casts to ImageView, and GalesGrandTotalAdapter casts to ShapeTextView. Those get the same cleanup.

Behaviour must stay the same otherwise. The throttle condition, the Checkable bypass, the `lastClickTime` update and the `ifUpdate` branch all stay as they are. A test should attach the listener to a plain View and confirm that a click reaches the `ifUpdate` branch without throwing. A second click within `time` should still be ignored.